PinResultHandler takes its three Compose state holders (dialog, message and result) as an opaque type, g1.i1_2, whose meaning is unclear. Readers can't tell these are mutable Compose states. Its constructors should take the standard Compose MutableState<Any?> instead. This keeps the handler readable and consistent with the other profile, discover, detail and dispatch classes moving to the same type.

PinResultHandler is a Function1 that gets a PIN verification result and updates three pieces of UI state: dialogState, messageState and resultState. Both constructors declare these as g1.i1_2<Any?>. That name says nothing, even though the values are used as Compose mutable state. The same opaque type shows up in the constructors of AnimatedProfileContent, SearchLazyColumnContent, MetaItemContent and ActionDispatcher. Those are being switched to androidx.compose.runtime.MutableState, so this handler should follow. Otherwise callers passing MutableState would no longer match.

The fix is a type-only change. I import MutableState and retype the three parameters in both the primary constructor and the secondary one, which delegates with caseIndex 2. Argument order and invoke logic stay as they are. I'll need to check the body of invoke for any accessor calls specific to g1.i1_2, since those must line up with MutableState's value property. I'll also check every call site. There's probably no new behaviour to test, but a compile of all callers plus a quick PIN-dialog run should confirm that the states still update.